The trip planner component still reaches into the app component through vague accessors like secondaryScheduler(), while other components now use descriptive getters such as getMainScheduler() and getIoScheduler(). The picker presenter and trip planner actions should get their background scheduler from the properly named accessor. That keeps the component building against the updated app component and makes the main-versus-IO scheduler pairing obvious to readers.

Right now pickerPresenter() and tripPlannerActions() build their objects through CreateTripFareFactory.proxyTripFare and CreateTripSummaryFactory.proxyTripSummary. Each takes the analytics tracker, appComponent.getMainScheduler(), appComponent.secondaryScheduler() and the user repository, and wraps every value in checkNotNullFromComponent. The app component accessors are being renamed to descriptive getters across the project. The other components already call getMainScheduler(), getNtbSessionStore() and so on, so secondaryScheduler() is the name to replace here. From its position right after the main scheduler, it is probably the IO scheduler, so getIoScheduler() is the replacement. The doc comment above these methods also refers to scheduler(), secondaryScheduler() and an unclear "u_2" parameter type. I'm rewriting it to name getMainScheduler(), getIoScheduler() and Scheduler so it still matches the code.

The comment's warning is the real risk. Both schedulers go into parameters of the same type, so swapping them still compiles, and only argument order guards against it. I keep the order exactly as it is: main scheduler third, IO scheduler fourth, in both factories. I'm not adding a wrapper or qualifier type, because that would reach beyond a rename. I still need to check that getIoScheduler() exists on the app component and that no other caller of secondaryScheduler() remains. A useful test would build both objects and confirm the IO scheduler lands in the fourth slot and is not the main scheduler.